The view binding classes for the card-management and dashboard fragments do their child view lookups through f5_2.l. That helper lives in an internal package, com.google.android.gms.internal.mlkit_vision_common, and has an unclear name. A UI binding should not rely on an internal ML Kit class, which can move or disappear when that library is updated. The bindings should look up their children through the standard view binding utility and behave exactly as they do now. This includes failing the bind when a required view is missing.

Right now FragmentCardlessAtmBinding's bind method walks a labeled missingId block. It looks up cardlistRecyclerView, guideline_end, guideline_start, progress, recyclerviewholder and selectcardtv by calling f5_2.l(id, rootView) and casting the result. It breaks out on the first null, so the code after the block can report which id was missing. The only coupling I need to remove is that helper. It takes the id first and the root view second, and it comes from an internal ML Kit package that the binding has no business depending on.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It does what generated binding code normally uses for this lookup. I could also call rootView.findViewById directly. Keeping the ViewBindings call makes these classes match standard binding output, and it keeps one shared lookup across all the bindings. Its argument order is reversed from f5_2.l, so each call needs rootView first and then id. I keep the casts, the null checks and the break missingId flow as they are. For that to hold, the new lookup has to return null for an absent view the way the old one probably did, and that deserves a look. A view found under the right id but with a different type still throws ClassCastException rather than the missing-view error.

The import swap and call rewrite apply to every binding that uses f5_2, including the dashboard checklist, card tracker and manage-card-actions bindings. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and confirm bind succeeds. It should also remove one required view, such as guideline_end, and check that bind still fails and names that id.